The stores map screen misbehaves around its view lifecycle and location handling. The loading overlay keeps reacting after the fragment's view is gone, which can crash or leak. The hide-sheet animation can finish after the view is destroyed and crash. Users who grant only some of the location permissions, such as approximate location, are treated as having none. A failed last-location request can crash instead of doing nothing. The screen should respect its view lifecycle and centre the map whenever location is allowed.

Right now isStoreLoading is observed with observeForever. That observer is never removed, so it outlives the view and touches binding after onDestroyView, and each recreation of the view adds another one. Observing with viewLifecycleOwner ties it to the view and removes it on its own, which fits better than adding a manual removeObserver. The hide animation's withEndAction also goes through binding, but the end action can fire after teardown. binding is probably a non-null accessor over the nullable backing field, so it would throw there. Reading the nullable _binding in that callback avoids the crash. Also, onDestroyView clears googleMapRef and fusedLocationProviderClient but not the binding, so I need to null _binding there too. Otherwise the view hierarchy is kept alive and the null-safe end action is pointless.

isGpsPermissionGranted combines the per-permission checks with &&. That fails users who grant coarse location but deny fine location, even though lastLocation still works with coarse. Switching to || means any one granted permission is enough. The comment has to say "any" instead of "every". The existing caveat about reduce throwing on an empty array still applies.

In the lastLocation completion listener, reading it.result on a failed task throws instead of giving null. Guarding it with isSuccessful turns a failure into a quiet no-op, the same as a null location.

Tests should cover these cases. Granting only coarse location still navigates to the current location. A failed location task doesn't crash. Destroying the view while loading or during the sheet animation neither crashes nor leaves extra observers behind.